The web payment screen no longer closes when the payment flow reports that it has finished, so the user is left on a dead payment page. It should close as soon as the finish signal arrives, using the same event type the rest of the app now posts for it.

WebPayActivity subscribes to the event bus with onEventMainThread(WebPayFinishEvent) and calls finish() when that event arrives. EventBus picks handlers by the posted object's class, so if the code that ends the payment posts a different class, this handler never runs and the activity stays open. The other screens are moving some of their handlers and posts onto the holder classes in the ui2 package: FavoriteFragment and LivePlayerFragment switch their event types to them, while MainActivity switches to named classes such as SkinChangedEvent and MenuEvent instead. The web-pay finish signal probably now uses EmptyHolderV, though that name does not make clear what it means.

I could keep WebPayFinishEvent and change whoever posts it instead. I'd rather follow the rest of the project, so I'll swap the import and the handler's parameter type to EmptyHolderV and keep finish() as it is. I still need to confirm three things: that the posting side really sends EmptyHolderV, that nothing else relies on the old class, and that the activity's register and unregister calls are still in place.

A test should post that event while WebPayActivity is registered and check that the activity finishes on the main thread.